The closure classes for RiderApplicationLifeCycle$9 still call the old around-body helper names. The lifecycle's $9 helpers are being given readable names, and the closures must invoke them under those names so the around-advised log paths keep compiling and running.

Right now AjcClosure1.run unpacks its state array as instance, string and join point. It casts each entry and passes them to RiderApplicationLifeCycle$9.log_aroundBody0, ignores the run args and returns null. The $9 class's bodies are being renamed: the plain body becomes logBody and the aspect-wrapped one becomes logWithAspect. This goes with similar cleanups elsewhere, where suffixed names like keepAliveServiceSetUp2 and startRiderService2 are dropped. So this closure has to call logBody, with the same three casts in the same order, and its doc comment should name the new target.

I prefer renaming the call sites over keeping a forwarding method under the old name. A forwarder would keep two names alive for one body. AjcClosure3 needs the matching switch to logWithAspect. Whatever builds the state array probably still needs a look to confirm it keeps the instance, string, join point order, because the casts depend on it. A test should check that running the closure reaches the logging body and returns null.